The upload handler in PictureUrlActivity keeps its HTTP request in a variable called requestListener, but the object is the request itself, not a listener. The name misleads anyone reading the upload flow. The request variable should have an accurate name, with behaviour unchanged.

The click handler shows the loading dialog and then builds an HttpRequest for the upload endpoint. It sets a UTF-8 Charset header, attaches the file whose path comes from lj's text, and registers PictureUrlCallback as the response listener before calling doPost. That object is stored in requestListener. The name suggests it is the listener, when the listener is the separate PictureUrlCallback passed to setResponseListener. I'll rename the local to request. It is local to the lambda, so nothing outside depends on it. Renaming the callback or restructuring the call sequence is more than this needs.

The same cleanup belongs in a few other places. In SearchActivity, an adapter local is called items, which shadows the field of that name. WebPictureSaveTarget has a constructor parameter called getView, and a BrowserActivity override has a parameter called str. There is no behaviour to test. The check is that it compiles and that the upload still posts the same header, file parameter and callback.